Each titan ability class types its own id string by hand, and that string must match the factory's lookup case exactly. A typo or rename in one place silently makes the factory return null for that ability. The ids should come from one shared definition so they cannot drift.

Right now both `ShrinkAbility` constructors assign the literal "titan_ability:shrink_ability" as the id. The `TitanAbilityFactory` documentation says each case must equal that string exactly, and that unknown ids return null. So the same text lives in at least three places. Nothing ties them together except care.

The type and consumption fields already use `TitanAbility.ABILITY_TYPE_SINGLE` and `CONSUMPTION_TYPE_CHANNELED`. The obvious fit is to point the id at the factory's matching id constant as well, probably the one the switch already uses. I prefer this to adding a per-class static id, because the factory is the thing that has to match. The same treatment goes to the other abilities, such as `IceWaveAbility`, `AirAuraAbility` and `NatureShotAbility`. It also covers leftover type literals and the "custom_property_range" strings, which should become `CustomProperty.RANGE`.

The key edge case is that the constant's value must be byte-identical to the old literal. Otherwise saved titans stop resolving. This matters most where the name and id differ: `NATURE_SHOT_ABILITY` should still be "titan_ability:nature_shot". A test should build each ability through the factory from its id. It should assert the result is non-null and that its id equals the requested id.